The test that checks a new organ's review configuration shows up in the audit settings log queries the log by organ code and channel. That is not how the log is really searched, which is by functional module and a list of parent ids. The test should query the log the real way and confirm that the entry is filed under the right module.

Today the check posts to /prescriptionCheckConfig/getAuditLogs with an organCode and the channel fragment. It then asserts only that the first entry's parentId is the organ and that its operatorStates reads "智能审方配置新增". That request shape probably no longer matches how the endpoint filters. It also says nothing about which module the initialisation was logged under. An entry written under the wrong module could still pass.

I'll send functionalModuleEnum COMMON_RULE_CONFIG_SAVE with parentIdList holding just the organ. This filters by module and by owner together. I'll also assert that operaModule is "15", so the mapping from the enum to its stored code is pinned down. The existing parentId and operatorStates assertions stay. I'll update the comment to mention the module code. Before relying on the request body, I still need to confirm that the request type actually binds functionalModuleEnum and parentIdList.